Several fragments still cast every `findViewById` result to the type of the variable it is assigned to. Examples include the save action's `TextView`, the LOV `AutoCompleteTextView`, its wrapping `RelativeLayout` and the `pb_field_lov` progress bar. The IDE and lint flag all of these as redundant casts. The noise buries warnings that matter and makes simple view lookups harder to read.

The goal is to drop these unnecessary casts so the warnings go away. The flysheet edit screen, flysheet list, and reassign screens must behave exactly as they do now.

In the flysheet edit fragment, each view lookup wraps `findViewById` in an explicit cast to the declared type of the local variable. This covers the `tv_menu_item` `TextView` in the save action view, and `et_column_value` as an `AutoCompleteTextView` in both the LOV-text and dropdown paths. It also covers `rl_column_value_with_arrow` as a `RelativeLayout` and `pb_field_lov` as a `ProgressBar` in the show and hide progress paths. The SDK the project builds against declares `findViewById` with a generic return type inferred from the assignment target. That makes these casts redundant, and the tooling reports them.

The fix is to let type inference do the work and delete the casts. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrongly typed view still fails with a ClassCastException at the same point as before. A missing view still comes back as null. The existing null checks on `lovProgressBar` and on `rvRowView` keep working as they do today, and so does the width check on the relative layout before `setDropDownWidth`.

I keep one cast in this file on purpose: `(RelativeLayout) menuItem.getActionView()`. `getActionView()` returns a plain `View`, and `napRelativeLayout` is declared as a `RelativeLayout`. That cast is therefore not redundant, and the comment above it documents the expectation that the action view is a `RelativeLayout`. I could retype the variable as `View` and drop the cast too. But that is a separate decision about documenting the layout contract, not a redundant-cast cleanup, so I leave it. `RelativeLayout` is still referenced there and for `columnValueRelativeLayout`, so this file's import stays.

The same cleanup applies to the sibling fragments. In `FragmentReassign` and `FragmentFlysheet`, the action-view `TextView` is fetched through a double cast: first to `RelativeLayout`, then to `TextView`. Since `findViewById` is defined on `View`, calling it directly on `getActionView()` is enough, and both casts can go. In `FragmentFlysheet` that was the only use of `RelativeLayout`, so the import becomes unused and should be removed to avoid a new warning. Other fragments in the project probably have the same pattern and are worth a look.

There is no new logic to test. What should be checked is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that runtime behaviour is identical:
- the Save action text appears and saves;
- the reassign and add actions still respond to taps;
- the LOV dropdown opens at the wrapper's width for a focused field;
- the LOV progress bar shows and hides.